Several names in the app don't follow Java naming conventions, and they make the code harder to read and search. Examples are methods with an "m" member prefix like mBaseFolderPath, methods starting with a capital letter like PlayVideo, misspelled getters like getLastModifed, and unclear fields like linercloser, maid and rmCharacter. Please rename them consistently across the activities and adapters so the code reads clearly. Behaviour should stay exactly the same.

In this activity, loadFiles builds its File from mBaseFolderPath(), and the Runnable that sets the dir text also calls it. The comparator that sorts entries newest-first calls getLastModifed on ARecyclerViewMapAdapter. The "m" prefix is the field convention, and it makes the method read like a member variable. The getter name is a typo. The same folder lookup is copied into the AUserDataA adapter, ADImageView and ADPlayer, and each copy has the same prefixed name. ADPlayer's comment even tells readers to keep it in step with ADImageView's copy. So I rename every copy to baseFolderPath and update those cross-referencing comments, so that a search finds them all together.

Pulling the copies into one shared helper is tempting, but that changes structure, and this task is naming only. The body of each method stays untouched. The getter rename has to be made in ARecyclerViewMapAdapter itself, and I still need to check for any other callers of getLastModifed. There are also other renames nearby: PlayVideo to playVideo, linercloser to closeButton, and maid, rmCharacter and tmp in ARecyclerViewAdapter. No logic changes, so the real check is that the build compiles with no stale references. The files list should still sort newest-first, and the downloads should still save into the preference folder.